ClickHandler2 is one click listener shared by many unrelated screens, with caseId choosing both the action and the type the target is cast to. Several of its branches are never used, because nothing constructs the listener with those ids. They include the dialog dismiss, the image-URI undo, the back press on FragmentHost2, and the whole run of DeviceViewModel actions (device selection, owner-key import, help link and the rest). Their bulk hides the few live cases and pulls in dependencies the class does not otherwise need. The listener should keep only the cases that are actually built, and the live cases must behave exactly as they do today.

Today onClick switches on caseId. Each branch casts target to a different type: Dialog2 for 1, PlaceSearchViewModel for 3, FragmentHost2 for 7, OverviewPresenterPortrait for 8, BottomSheetTabsFragment for 10, and DeviceViewModel for 11 through 19. Anything unmatched falls to the default branch, which casts to EverywherePromptController. The DeviceViewModel branches make up most of the method. Case 13 alone builds a whole owner-key import chain, and case 18 runs a device lookup with two levels of fallback. These are the branches no caller reaches.

The problem is that unreachable code costs something here. Anyone reading the method to understand cases 8, 10 or the default has to get past roughly a hundred lines that never run. The class also drags in types like OwnerKeyHandler, ChainedFuture and DeviceSelectionNavigator only for those dead branches. The class keeps caseId and target paired by convention only, so an unused id is not harmless clutter. It is one more cast that could be reached by mistake.

I keep the dead logic rather than deleting it outright, so the behavior is not lost. Cases 11 to 19 go into DeviceViewModelClickHandler, which keeps its own caseId switch because those nine branches, apart from 14 and 17, still differ in action. Case 3 becomes ImageUndoClickHandler, a single-purpose listener with no caseId at all, since it has only one action. Both files carry a note that nothing in the tree builds them. For cases 1 and 7, I still need to confirm where they end up, or whether they are simply dropped. Each is a one-line dismiss or back press. Keeping the rest of ClickHandler2's switch as it is means the live ids keep their numbers, so no constructor call has to change.

The main edge case comes from the default branch. After this change, an instance created with 1, 3, 7 or 11 to 19 would no longer hit its old branch. It would fall into the default, cast the target to EverywherePromptController and throw. So before removing anything I search every place that constructs ClickHandler2 and check the literal ids passed, including any computed or forwarded ones. Only if none of them use the removed ids is this purely a cleanup. The moved code must also keep its details intact. The undo restores the removed URIs once and then clears removedImageUris, so a second tap does nothing. The owner-key import logs a warning and stops when no device is selected, and it falls back to the default TokenRequest when deviceId is null. The KeychainException fallback must stay ahead of the catch-all Throwable, because the first matching catching step wins.

Other changes follow from this. Imports in ClickHandler2 that only the removed branches needed will probably become unused and should be pruned. I need to check each one against what cases 8, 10, the middle cases and the default still use. The method still declares the local message, which the remaining cases may use, so I leave it.

Tests should pin down that cases 8 and 10 and the default still do what they did: back press through the portrait presenter's fragment, showDevicesTab, and the EverywherePromptController path. For the extracted classes, the useful checks are the undo working once and then doing nothing, the no-device early return, and the fallback order in the import chain.